At startup the event dispatcher starts its poller inside its own constructor, before the application engine has created its event router. Polled events can therefore be consumed while nothing exists to route or handle them, and the event queue is only created after both background threads are running. Startup ordering needs fixing so polling begins only once routing is in place and the queue exists before anything runs. The dispatcher also has to compile again against the current APIs of the host, page loader, logger, storage and event router, which have moved on.

Right now the EventDispatcher2 constructor sets the sender's mode, applies the config, calls sender.start() and poller.start(), and only then creates eventQueue. So two threads are live before the queue field is set. Worse, AppEngine builds this runtime before it creates its EventRouter, assigns host.router and sets lastEventTime. Anything the poller hands over in that window, such as a kind 100 event bound for context.eventDispatcher, or a kind 11 or 10 event that toggles loading state, reaches a dispatcher whose router is not ready yet.

The clean fix is to split ownership. The dispatcher creates eventQueue first and then starts the sender, but it no longer starts the poller. AppEngine starts runtime.poller right after it builds the EventRouter and wires it into host.router and lastEventTime, and before applyConfig. I'll leave a short comment in the constructor so nobody puts the start call back. I considered having the dispatcher start the poller lazily on its first use of the router, but AppEngine is the one place that knows when the router exists, so the start belongs there. The sender can still start early, since nothing here suggests it depends on the router. Moving the queue creation ahead of sender.start() also closes the smaller gap where the sender thread could see a null eventQueue.

The rest of the work is making this class match the collaborators it calls, which have been renamed:
- The loading bracket around kind 11 and kind 10 events becomes eventDispatcher.handleEvent(event, flag), and plain routing of kind 100 becomes route(event).
- MitrVector access uses get instead of elementAt.
- Logging goes through logger.stats.onMessage and describeError, with the same messages and level 6.
- Counters come from host.getWidthHint and getHeightHint.
- File writes for message type 2 go to context.storage.writeBytes, which takes an extra trailing boolean. I pass false, which probably keeps the old plain-write behaviour, but I need to check what that flag means.
- The non-update branch of kind 11 now calls pageLoader.unloadMobilet. The name is unclear for a call that is passed bytes, so I want to confirm it is the method that replaced the old bytes-based update, especially since AppEngine now uses updateFromBytes for what was parseEntry.

setPaused writes poller.queue.running now that the field is named that. The name reads as the opposite of the old paused, so I have to check that field's semantics in the queue before I trust the assignment as it stands. The wakeIfNeeded(!flag) call stays as it is.

Edge cases: the restartPoller() call after kind 60 handling must still work when the poller was started from outside, so I'll check that it doesn't assume the constructor did the start. Also, if AppEngine's startup throws before it reaches the poller start, polling never begins. That is acceptable, because the engine is unusable then anyway. The error paths in kind 11 keep the same logic: setStatus with 3 on a failed update, 0 on type -8, and handleEvent(event, false) always runs after the try.

A test should build the engine and assert that no poller activity reaches the dispatcher before host.router is set, and that the poller is running once construction finishes. A second test should drive a kind 11 "update" event whose applyUpdate fails and check that the loading bracket is called with true and then false and that the page status is marked 3.